On a city's "want to go" page, activities posted by other users show no way to join them. The apply button is hidden on every entry that is not the current user's own, so the only place to apply is somewhere else. Other people's entries should show a visible "申请加入" button that sends a join request when tapped. The people row on the city page should also open the list of who wants to go there. Without this, the city page is a dead end for joining trips.

In ActivitiesListAdapter the del_join button is handled in two branches. When getIsCurrentUser() is "1", the button is made visible, styled and used as the delete button. Otherwise it is set to GONE. So an activity from someone else never offers an apply action in the city list. The existing WantGoTest even asserts that other people's rows hide del_join, and that assertion now describes exactly the behaviour I want gone.

Rather than add a second view to the row layout, I will reuse del_join in the else branch. I will make it VISIBLE with the text "申请加入". The click listener is attached after both branches, so it probably needs to check whose entry it is and choose between delete and apply. I still need to look at that. Recycling matters too. The own-entry branch restyles the button and sets its visibility, and the other branch now sets visibility and text. I should check that the own-entry branch resets its own text, and that the color and background styling do not carry over into an apply row when views are reused.

For tests, I will drop the GONE assertion from the existing city-page test. I will add one where ann publishes an activity. It checks that the row's del_join is visible and reads "申请加入", clicks it, and waits until the activity's applicants include me. A second test covers the people row: clicking lin_been_people on the last row must start Been2People with the title extra "想去的人".